Several Robolectric test classes each carry their own copy of the same small routine that sends an Intent through a Parcel and reads it back. That is how the tests imitate Android handing an intent to a started screen or returning a result. The "wait for a started activity of a given class" helper is duplicated across test classes in the same way. The copies can drift apart, and each new test that needs them has to paste them again. I want one shared definition of each helper that every test uses, with no change in what the tests check.

Today DevicesTest has a private static parcel(Intent) that obtains a Parcel, calls writeToParcel, resets the data position, rebuilds the Intent through Intent.CREATOR and recycles the Parcel. PlaybackTest has an identical copy. SelectChannelTest and CoreRulesTest inline the same steps. LoginTest and MainShellTest each define their own waiter that polls getNextStartedActivity until an intent for the class turns up, and AppTestSupport.toMain runs that same loop hard-coded to MainActivity. The round trip matters because it forces the extras through serialization, so a Device that fails to serialize or loses fields shows up as a failure in these tests.

The tests already share AppTestSupport through waitFor, so it is the obvious home for both helpers. I will add public static parcel(Intent) and started(Class<?>) there. toMain will call started(MainActivity.class) rather than keep its own loop. One difference between the copies is that the version in toMain checks getComponent() for null and the others don't. I'll keep the null check in the shared helper, since an implicit intent should be skipped rather than throw.

In DevicesTest, next(), result(), the getSerializableExtra("selectedDevices") read and the SelectChannelActivity builder all switch to AppTestSupport.parcel. result() keeps its existing null guard on the result intent before parcelling. PlaybackTest's result() parcels the result intent without such a guard, and I am not adding one. The android.os.Parcel imports go away from DevicesTest, PlaybackTest, SelectChannelTest and CoreRulesTest. SelectChannelTest sits in another package, so it needs an import of com.jalnovia.eye.AppTestSupport. LoginTest and MainShellTest lose their private waiters. Their Intent, shadowOf and RuntimeEnvironment imports may then be unused, and that still needs a look.

Nothing new needs testing here, because the existing tests are the check. They should pass exactly as before: the started-activity class assertions, the "north_CH2", "south_CH1" order of the chosen devices and their non-null playnode, and the "Box" device name and id surviving the round trip in CoreRulesTest.